The private helper that picks the default zone from the user's favorite tickets is named as if it returned the most recent favorite. The name should instead describe choosing the most suitable favorite, so that readers of the default-zone logic aren't misled.

When the application has no single zone data object, the default-zone code first asks a private helper for a favorite ticket. Only if that returns null does it move to its second-priority fallback. The helper gets a GeoDatabaseManager instance and queries it for a list of ZoneDataObjects. Its current name, getLastFavoriteTicket, suggests it takes the latest entry. That is probably not how it should be understood; the intent is to pick the best favorite for the default zone. So the fix is a rename, not a change in behaviour, and I leave the body alone.

The method is private, so the only call site is the first-priority branch in this class, and I update it at the same time. No other file should need to change. A test should confirm that behaviour is identical: a favorite from the database still takes first priority, and a null result still falls through to the second-priority source.